Our layout code keeps its own copies of the row and column measure policies and of the weight modifier, alongside the ones Compose foundation already provides. Screens such as the Selde-to deck screen build their columns, rows and weighted children through these local types, so there are two parallel versions of the same concepts. They can drift apart in behaviour, and the code does not interoperate cleanly with standard Compose APIs. I want these screens to use the standard Compose foundation types directly. Layout must look exactly the same: weighted children still fill the remaining space, and spacing and alignment stay as they are.

Right now this lambda builds its outer column with a policy from `ColumnLayout.columnMeasurePolicy` and holds it in a local typed as `ColumnMeasurePolicy2`. The selection row's policy from `RowLayout.rowMeasurePolicy` is typed as `RowMeasurePolicy`, and the inner text column's policy is again a `ColumnMeasurePolicy2`. The deck board and the body in the two branches get their remaining height through `companion.then(new WeightModifier(..., true))`, which is then wrapped in `fillMaxWidth`. So the screen depends on three project-local classes that duplicate what foundation already has.

The fix is to type the policies as `androidx.compose.ui.layout.MeasurePolicy` and to build the weight with `androidx.compose.foundation.layout.LayoutWeightElement`. That means `columnMeasurePolicy` and `rowMeasurePolicy` must return the interface type rather than the local subclasses, and that part probably changes in the layout helpers themselves. The sibling files follow the same pattern. In one of them `Arrangements.spacedBy` now hands back an `Arrangement.HorizontalOrVertical` in place of `SpacingArrangement`, so the local spacing type probably goes away as well. Since every call site only passes the policy on to the node setup, typing the locals as the interface loses nothing.

I considered keeping the local classes as thin aliases or subclasses of the library types. That would leave the duplication in place and keep the risk that the two drift apart. I also considered swapping the explicit `new WeightModifier` calls for `LayoutModifiers.weight(1.0f, true, ...)`, which this file already uses for the inner column. That would be a bigger edit to the branch bodies, though. Constructing the library element directly keeps the arguments and the surrounding `fillMaxWidth` wrapping untouched, so the change is a type swap and nothing more.

The weight argument stays as it is: `(1.0f > Float.MAX_VALUE ? 1 : (1.0f == Float.MAX_VALUE ? 0 : -1)) > 0 ? maxWeight : 1.0f`. With a literal 1 this always evaluates to 1.0f, so the `maxWeight` branch is never taken. The nearby precondition check against a non-positive weight still passes, as the comment notes. The `fill` flag stays `true`, which is what makes the board and body take the column height left after the header and buttons. I need to confirm that `LayoutWeightElement` takes (weight, fill) in that order, as the local class did. The JarnMetadataPlate call sites pass the same argument pair, which is reassuring. The 54 and 0 changed-flags passed to the policy factories also stay as they are.

Beyond this file, the imports need cleaning up. `RowMeasurePolicy` is dropped outright, and the `app.layout` and `layout` packages both exported these types, so every screen that imports them has to move over at the same time. Otherwise the build breaks once the local classes are deleted. Any remaining references to `ColumnMeasurePolicy2`, `RowMeasurePolicy`, `WeightModifier` or `SpacingArrangement` anywhere in the project still need a search.

A test should pin down layout parity. In the Selde-to screen, both the deck-board branch and the body branch should fill the column's leftover height, with the buttons last at the bottom. The selection row should centre its children vertically and give the text column the width left after the indicator. A screenshot or layout-bounds test for each branch, plus one for the metadata plate's equally weighted cells and trailing spacer, would show whether the library weight element measures the same way the old one did.